The compose style code no longer builds against the current promo and image item models. It still reads the old names for a promo's placements, dismissal state and type, and for an item's image description. It needs to follow the current models so promos and thumbnails render again.

When picking the visible promo, the current loop casts each flag to PromoInfo and checks three things. The promo's placements must contain promoName. The promo must not be dismissed. Then either PromoRepository.showPromos is true or the type equals "notice". Further down, the thumbnail's ImagePainter.draw call passes item.imageDescription as its description. The models now expose these as slots, isExpired(), kind and alt. So these reads probably no longer resolve, and I switch each one to the new name. I could add old-name accessors on the models, but that keeps two names for the same data alive. I also check that isExpired() means what isDismissed() meant, because this filter relies on it to hide a promo.

The loop also takes PromoRepository.Instance. PromoRepository is a Kotlin object, so it needs an Instance field that returns itself. That is how this Java code reads it. The local it is assigned to looks unused. The rule that a notice shows even when showPromos is false must stay the same. A test should show that an unexpired notice in the slot shows with showPromos off, that an expired promo is skipped, and that other kinds appear only when showPromos is on.